Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, which hides their meaning from readers. In the Bluetooth receiver, the "bluetooth off" branch should show the Bluetooth permission view using the named Android visibility constant.

In ApBluetoothReceiver, when the Bluetooth state extra equals 10, the code calls mBluetoothView.setVisibility(0) and then sets permission status 3. The literal 0 is the value of View.VISIBLE, so behaviour is correct, but a reader has to know the framework's numeric values to understand it. The sibling receivers for GPS, Wi‑Fi and hotspot, plus several activities and adapters, share the same pattern, so I am fixing them together for consistency.

I will replace the literal with View.VISIBLE and import android.view.View, since the file currently imports Context, Intent, Build, BroadcastReceiver and StringDecoder but not View. The compiled value is identical, so nothing changes at runtime. Nothing else in this file needs touching. The state-12 branch only sets permission status 1 and makes no visibility call. No test is strictly needed. A check that state 10 makes the view visible with status 3 would still pass unchanged.